The shared static helpers live in a class called `a` in package `d.i.b.f`, with one- and two-letter method names such as `x0` and `D1`. Call sites like the media adapter cannot be read without looking each one up. The helpers should have descriptive names in a sensible package, so the code explains itself and is easier to maintain, with no change in behaviour.

Right now the media adapter gets the caption for an `.mp4` file from `d.i.b.f.a.x0(context, file)`, which returns the video's duration as m:ss. In `deleteFile` it records the original path through `d.i.b.f.a.D1(context, f.getPath())`, and that method only forwards to `RecycleBinPrefs.addRecycleBinPath`. I'm moving the helper class to `app.util.AppHelpers` and giving every method a name that says what it does, so `x0` becomes `getVideoDuration`. I'm not keeping `D1` under a new name: it adds nothing over the prefs call, so callers should call `RecycleBinPrefs.addRecycleBinPath` directly. That means one fewer indirection and one fewer helper to maintain. The adapter needs imports for both `AppHelpers` and `RecycleBinPrefs`.

Every other caller of the old names has to move in the same step. That includes the recovery adapter, the other media adapter, the delete callback, the base fragment, the sticker adapter, the rating listener and the recovery test. Otherwise the build breaks. Behaviour must not change. Tests should still show that deleting a file moves it to the recycle bin, records its path, and puts back the empty placeholder when the list empties. They should also show that video captions still display the duration.